Several chunk-splitting loops in HashMixer7 cast the current character to char before appending it to the chunk buffer, even though the value is, as far as I can tell, already a char. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether a wider type is being narrowed somewhere. I want the redundant casts gone so the code reads plainly and the warnings disappear, matching the cleanup going on in the sibling mixer classes. The chunks each method produces must stay exactly the same, character for character.

Each of these methods walks over input characters and mixes state from each one. After the mixing it appends the character to a StringBuilder, either buf or chunk, and then runs a bit-mask boundary test on rotated and mixed values. When the test comes out zero it flushes the buffer into a list and starts a new one. Because the append comes before the test, no chunk is ever empty, as the comment in the first loop says. The append always uses (char) ch. If ch is declared as a char, the cast does nothing, and the same append(char) overload is chosen either way.

The only real risk is overload resolution. If some ch were an int, for example taken from a codePoint or from arithmetic on a char, dropping the cast would switch the call to append(int). The chunk would then hold decimal digits instead of the character, and the hash-splitting output would be silently wrong. So before I touch each of the six sites, I need to check how ch is declared in that loop, since the lines here only show the append. Keeping the casts or suppressing the warning would also work, but it leaves the misleading hint of a narrowing, so I'm removing them. I'll leave the redundant buf = buf.append(...) self-assignment and the boundary logic as they are, because this is a cast-only cleanup.

Tests should pin the exact chunk lists for a few fixed inputs and seeds, before and after. They should include non-ASCII and high-surrogate characters, so a silent move to numeric appends would show up at once. They should also confirm that every chunk is non-empty and that the chunks, joined, reproduce the text each method is meant to split.